The branch details sheet does not work reliably. Its "working hours" and "contact information" titles come from a separate localization helper rather than the app's language words. The map does not clearly centre on the branch, even though the marker relies on that. The sheet should show localized titles and centre the map on the branch at close zoom, with the marker there.

When a branch has contacts, the fragment sets workingHoursTitle and contactInfoTitle through the getLanguageWord extension imported from localization. For the map, when both lat and lng are non-null, it calls map?.d(...) with CameraUpdateFactory.newLatLngZoom at 17.0f. That method name is unclear and is not the GoogleMap camera API I expect here. The marker code right after it reads map?.cameraPosition and places the marker at that target, so the camera must already be at the branch when that read happens. I switch to moveCamera, not animateCamera. moveCamera applies immediately, so the following cameraPosition read sees the new target. An animated move would leave the marker at the old position.

For the titles, I call languageWords.getWord directly and drop the localization import. LanguageWords probably exposes getWord as a member, but I still need to check its signature and how it handles a missing key. The binding now comes through BranchDetailsBinding, so the title, phone and map fields the fragment touches should still resolve; that needs a look. A test should open the sheet with contacts and check that both titles are set from the language words. It should also give a branch with lat and lng and check that the camera target is that point at zoom 17 with the marker on it. A null lat or lng should leave the camera untouched.